The e-kit guide screen for a client can break in two situations. If the server's reply names no guide matching the requested id, tapping the program button should do nothing instead of failing or launching a browser with no link. If the client closes the guide before its details arrive, the late reply must not crash the app. The guide should stay up quietly in both cases.

Today RestaurentMenuGuideActivity is opened with an EkitID extra, fetches its details, and on the program button (txtbtn_goprogramm) opens a browser at the guide's link. An existing test already expects a VIEW intent ending in "/ekit/guide7". That flow probably assumes the matching guide and its link are always present, so an unknown id like "99" most likely leaves the link null and the click either throws or fires a browser intent with nothing to open. Separately, the details callback probably touches views or the activity after it has been finished and destroyed, which can crash when the reply lands late. The fix belongs in the guide screen itself and probably its request handling, which still needs a look. It should guard the click when there is no link and ignore or drop replies once the activity is gone, instead of teaching the fake server to always return a valid guide.

The test needs to pin down both outcomes. For id "99" it waits for the reply, clicks the button, and asserts no activity started. For id "7" it creates the screen through an ActivityController, finishes and destroys it, then waits for the reply to arrive and expects no exception.